The multi-tone envelope plays at the wrong speed. The attack, decay, sustain, release and pause settings are entered in milliseconds, but the synthesis loop counts each stage in samples. A 100 ms attack therefore lasts only 100 samples, which is a few milliseconds, and the whole envelope cycle is far shorter than the sliders or the service's intents ask for. Each stage should last as long as the user set it, and the silence between repeats should too, so the envelope actually sounds as configured.

In the synthesis loop, the envelope's cycle and stage lengths come from envGen's attackTime, decayTime, sustainTime, releaseTime and pauseTime. This happens when cycleLength is still 0.0 and again each time position reaches cycleLength. The loop then compares position, a per-sample counter, against attackLen and the other stage lengths. Those fields hold the values the user sees in milliseconds, so the stage boundaries land at millisecond counts treated as sample counts. Everything plays roughly sampleRate/1000 times too fast.

I could multiply by sampleRate at the two load points. I would rather have whoever sets the envelope, meaning the screen from its sliders and the service from its intents, store sample counts directly in attackSamples, decaySamples, sustainSamples, releaseSamples and silenceSamples. The loop then just loads those values. That keeps the conversion in one place per setter, out of the audio thread, and leaves attackTime purely as the displayed slider value. Both load points, the first-use branch and the cycle-boundary reload, must change the same way. Otherwise the first cycle and later cycles would disagree. Silence replaces pause in the cycle total, but it gets no separate Len field, because it is simply whatever remains after release.

The setters in the screen and the service probably still need a look, so that they fill the sample fields from milliseconds and sampleRate. The shared envelope state already has those fields. A test should step the envelope sample by sample with known sample counts. It should check that the level ramps linearly to 1 over exactly attackSamples samples and that the cycle wraps after the sum of all five stages. It should also check that a change to the lengths mid-cycle takes effect only at the next cycle boundary.